The add-to-my exposure reporting fills the AddToMyExposeEvent builder under different field names at each call site. The add-to-my dialog uses one set of names, such as sourceTitle, addResult, dataSource and displayDescription. Other reporters use names like abilityId, formSrc and iconUri for the same meanings. The label-record report in the same dialog has the same kind of mismatch. Every caller should write to one consistent set of builder fields, so that each report carries the page, result, column, source and description values where the event expects them.

Today the always-use dialog fills AddToMyExposeEvent.AddToMyExposeEventBuilder through sourceTitle, addResult, sourceName, dataSource, sourceTag and displayDescription. Other reporters fill the same meanings through names like sourceTitle, abilityId, formRefreshReason and formSrc. Those reporters are ReportAddToExposeRunnable, UsageRecordSource, CardManagerReportTask and FormManagerPresenter. The builder is being settled on one vocabulary, and these call sites have to follow it. The mapping is: the source title becomes pageName, the result string becomes result, and the source name becomes columnName. The data source becomes source, the tag becomes sourceName, and the description becomes formDescription. Since sourceName changes meaning, I have to move the old sourceName value to columnName before assigning the tag. Otherwise the column value would leak into the source-name slot.

I keep the two-stage reporting exactly as it is. The HiView onCardUnexpose event is created before sourceName and formDescription are set, so only the HiAnalytics reportFormAddToMy event carries them. The position stays position + 1, and the event id stays 991680012. This is a rename, not a behaviour change.

The LabelRecord.Builder in the same file also moves its title and subtitle to title2 and subtitle2. The "old_version_FA_update" check must read the renamed title field, or the subtitle "0" override silently stops applying. Other files not yet touched probably still use the old names and need a look. A test should check two things for the exposure event. The HiView event should lack sourceName and formDescription, and the HiAnalytics event should carry pageName, columnName, result and source with the right values. For the label record, a test should check that subtitle2 is "0" when the title is "old_version_FA_update".